The SOAP request helper in com.dalvario.sync is hard to read and easy to misuse. Its fields are named for the wrong things. The field holding the SOAP action is called endpointUrl. The field holding the service URL is called namespace. The request body object is called envelope, while the real envelope gets a misspelled local name. The body is also assigned to the envelope twice. Anyone maintaining the sync code has to re-derive what each value means before touching it. I want names that match the SOAP concepts they hold, with no behaviour change to requests or results.

Right now SoapRequest keeps five strings and a SoapObject, and the names do not line up with what they are used for. The constructor parameter endpointUrl is stored in a field called namespace. That field is later handed to HttpTransportSE as the URL to connect to, so it is really the service URL. The field called endpointUrl is built by appending baseUrl plus methodName, and it is passed as the first argument of transport.call. That makes it the SOAP action. The comment above it ("Namespace.WebMethod") already hints at this. The SoapObject field named envelope is the outgoing request body. The actual SoapSerializationEnvelope is a local named envlop, and its bodyOut is set to the same object twice.

My plan is to rename without changing meaning. The field endpointUrl becomes soapAction, namespace becomes serviceUrl, and the envelope field becomes request. That frees the name envelope for the local SoapSerializationEnvelope, so I use it there. I also drop the duplicate bodyOut assignment, since setting it once is enough. I keep the constructor parameter name endpointUrl so the public signature reads as before, and both constructors store it into serviceUrl. addProperty delegates to request. In the call method, the transport local becomes transport instead of httpsTransport. Nothing in the code makes it HTTPS-specific; the scheme is just whatever URL is passed in. I also skip the intermediate envRet and read envelope.bodyIn directly. The cast to SoapObject and getProperty(0).toString() stay as they are.

I considered a larger cleanup, such as fixing the comments or the `+=` on soapAction. soapAction starts as an empty string, so `+=` behaves like plain assignment. I leave it that way to keep this change purely a renaming. The catch block still prints the stack trace and leaves result null, and I keep that behaviour as is. All fields involved are private except the package-private SoapObject field. Other classes in the package might have read it under its old name, so that still needs a look before renaming.

A test should confirm that for a given endpoint and method, the transport targets the endpoint URL. It should also check that the SOAP action equals baseUrl plus methodName, in both the default and the custom-baseUrl constructor. Properties added through addProperty should appear in the request body.